The app-detail and download fragments are full of explicit casts on every findViewById call, such as casting to TextView, FrameLayout or EmptyViewLayout. The platform's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the binding code and produce a steady stream of IDE and lint warnings that hide more useful ones. I want the view-binding code in these fragments written without the needless casts. Nothing should change at runtime: every field still gets the same view, and screens behave exactly as before.

In bindViews, lookups such as those of root_view, empty, tv_more_relate and tv_title cast the result of findViewById to the field's concrete type before assigning it. Since the generic signature of findViewById arrived, where it returns whatever View subtype the context expects, these casts do nothing for the compiler. The assignment target already drives type inference, so the same check happens implicitly. Keeping the casts only adds noise and redundant-cast warnings. The same pattern shows up in AppDetailIntroFragment, AppDetailIntroFragment2, CommentListFragment and DownloadFragment, so I'm cleaning them in one sweep rather than file by file.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers lookups scoped to a section layout, such as installAgainLayout.findViewById for the grid and title views, because View.findViewById is generic too. I'm not adding wrapper helpers or a binding library. Those would change far more code for no behavioural gain. A few casts stay, including the MyGridView casts on relateGrid and sameDeveloperGrid and the StickyListHeadersListView cast in DownloadFragment. They are harmless and can be tidied separately. The one place where dropping a cast could bite is when the result is passed as a method argument or used in a chained call, because inference may then settle on plain View. The sites here are all simple assignments, so that doesn't arise.

Runtime semantics are unchanged. If a layout ever maps an id to the wrong widget type, the implicit cast still throws ClassCastException at the same assignment. The real check is that the project still compiles at the current compileSdk without new warnings. A smoke run that opens the recommend tab, intro pages, comments and downloads should confirm that bindViews and the other init methods still wire every view, including the retry listener on emptyView.